The pending-release count for an artist is wrong: it counts every stored release that is still pending, whichever artist it belongs to. The count should include only pending releases where the given artist is a primary artist, so each artist shows their own number.

Right now getNumberOfPendingReleases takes an artistId but never uses it. It loads every release through releaseDao.getReleasesNonObservable(), maps each one with mapper::mapEntity, keeps those where isStatusPending() is true, and returns that size. Its doc comment even says every stored release counts whatever its primary artist. So every artist gets the same global number. Since the parameter is already there, the fix is to use it rather than change the signature or the callers.

I'm adding a check on the mapped model, isPrimaryArtist(artistId), next to the pending check. That keeps the one DAO read and does the filtering in memory, the same way the method works now. I'm not adding a per-artist DAO query, because primary-artist membership is decided on the mapped ReleaseModel. A featured-only artist should not count. I still need to confirm how isPrimaryArtist handles releases with several primary artists. I'll update the doc comment to match. A test should store pending and non-pending releases for two artists and assert that each artist gets only its own pending count.